In UserApi, the String.format calls that build the auth plaintext wrap their arguments in explicit Object arrays with per-element casts. This is noisy and hard to read. The aim is the plain varargs form, producing exactly the same formatted string before RSA encryption.

Two methods in UserApi build the auth string the same way: String.format with a hand-built new Object[]{...}, each element cast to Object. One passes account plus "_20102011", password and key. The other passes code and key. Right after formatting, the string goes to RSAManager.encrypt, and key is kept because the response handling reuses it. The array and casts add nothing, since String.format is varargs and already boxes the arguments into an Object[]. Passing the values directly gives the same array in the same order. The other spot where an explicit array would matter, a single argument that is itself an array, does not arise here: the first call has three arguments and the second has two.

This matches the other cleanups of needless casts, such as the adapter.getItem casts in UserManageAct. Nothing else in these methods needs to change. A test should check that the formatted plaintext is identical for fixed inputs, with argument order preserved, since the key has to end up in the right slot.